The onboarding screen picks which step to render by switching on the step enum directly. Other enum dispatch in the project goes through a shared ordinal-to-case table. The onboarding screen should use that same table, so each setup step keeps rendering its own content consistently.

Right now `OnboardingScreen` switches on `state.step` using enum labels: HOUSEHOLD renders the household list and action button, and CREATE renders the name and PIN text fields. I want it to dispatch through the shared table in `ProfileTypeOrdinals` instead. I index `$SwitchMap$unnamed$SetupPage` with `state.step.ordinal()` and match on its integers. The table's naming is unclear, so I'll put a short comment on the mapping (1 CREATE, 2 HOUSEHOLD, 4 SERVER). That way nobody has to work it out from the array. The group key stays `state.step.ordinal()`, so recomposition grouping doesn't change.

Every remaining label in this switch has to become an integer, including the SERVER branch as 4 and any default. A mixed switch won't compile. A step the table doesn't cover probably maps to 0 and falls to the default. I still need to check the array covers every `SetupPage` value, or an ordinal past its end would throw. A test should pin down that CREATE, HOUSEHOLD and SERVER each render their own branch.